The UI tests drive the app through two separate helper classes, Taps and Jobs. Each test has to know which helper owns which step, such as opening main, tapping, closing main or waiting. The tests should use a single helper so they read consistently and are easier to write and maintain.

Right now NewsFragmentTest opens the main screen with Taps.main, switches tabs with Taps.tap, and closes it in its @After with Taps.closeMain. Backend setup (Jobs.backend) and polling (Jobs.waitFor) go through Jobs. The same split appears in the other fragment and activity tests. Several of them also repeat the ShadowDialog wait-and-check boilerplate or pull a WebView's URL through shadowOf. I'm folding the Taps entry points into Jobs so one class covers the whole test vocabulary.

For this file the work is mechanical. I redirect main, tap and closeMain to Jobs and drop the Taps import. The WebView import and shadowOf stay because the assertion still reads getLastLoadedUrl directly. Behaviour should not change: the test still taps rb_live and waits for the news URL to load. Every other test that references Taps has to move in the same pass, including MainActivityTest's static import of tap. Otherwise any leftover reference stops compiling once Taps goes away, which I should probably check across the whole test tree.